The gateway model classes each name their mapping to domain objects differently: toCondition, toDomain, toDomainModel, and toRiskInfluence. This makes the mapping layer hard to read and to call consistently. One method name should be used across all the models that convert server data into domain entities.

ConditionModel converts itself to a Condition through toCondition(). Inside it, each RiskInfluenceModel is mapped with toRiskInfluence(), and the results go into a list pre-sized with collectionSizeOrDefault, kept in source order. Elsewhere HealthCheckFlowModel uses toDomain(), MonitorStatusMapper uses toDomainModel(), and HealthCategoryModel reuses the name toCondition even though it returns a HealthCategory. That last case is misleading. I want every model-to-domain conversion named toDomainEntity.

For ConditionModel this is only a rename of the method. The inner call also has to match whatever name RiskInfluenceModel now exposes, which becomes toDomain(), so that file changes as well. Every caller of ConditionModel.toCondition needs updating, and I still need to search for them. The mapping behaviour does not change: same fields, same list building, same null handling for actions. A test only needs to confirm that toDomainEntity produces the same Condition as before, including an ordered risk-influence list.